Several email screens each repeat the same inline UI-thread code to show a result message, optionally hide a progress view, and close the screen. The folder-creation screen should use one shared behavior for this, so every screen reports results consistently without lambdas.

Today `CreateFolderActivity` posts two lambdas via `runOnUiThread`. `dismissProgress` hides `progress` and toasts `email_operation_failed` but keeps the screen open. `onFolderCreated` toasts `email_folder_created` and then calls `finish()`. The edit and batch-editing screens repeat the same pattern with small variations. I want a single package-level `Runnable` that takes the activity, the text, a finish flag and a nullable progress view. This keeps the order the same: hide progress if one is given, show the toast, then finish if asked. It also avoids lambdas, which the sibling screens are probably moving away from too.

For the failure path I pass `progress` with finish false. For success I pass null with finish true, because the old success path never touched the progress view. The `ToastUtil` import then goes away here. A test should pin down two things. On failure the screen stays open, the progress view is gone and the failure text shows. On success the created text shows and the activity finishes.